Saving a bitmap into the app's image folder takes several steps at each call site, and the gallery does not see the new picture until the media library rescans. Callers want one call that writes the picture as a JPEG under a given name, makes it show up in the gallery, and reports success or failure without throwing.

This class already offers directory helpers such as getImageDir(), and FileUtils.saveBitmap writes a bitmap to a file name in a directory path, returning the File and throwing IOException. What is missing is a wrapper that ties these together and tells Android's media scanner about the file. Without that, a saved image may stay out of the gallery until some later rescan. I am adding a static method that takes the bitmap, a Context for the broadcast, and a base name, and appends ".jpg" itself so callers cannot get the extension wrong.

I am returning a boolean and catching IOException instead of passing it on, because callers probably only need to show a success or failure message. Only IOException is caught, so a runtime failure, such as a null bitmap, still propagates and should be handled or at least documented. The broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. That action is deprecated on newer Android versions, and file URIs may be restricted there, so I still need to check the project's target SDK. The Uri import also needs checking. A test should confirm that the file lands in getImageDir() as name.jpg, that true is returned only after a successful write, and that false comes back when saving fails.